The dialog fragments build their dialogs through builder calls with single-letter names such as a, d and j. The same name a means different things depending on its arguments. Each call should read by what it does, so the dialogs are easier to review and safer to change.

In the rate prompt, the builder is made non-cancelable with a(false), chained into g(). The inflated view is attached with a(v, false), and the dialog is produced by j(). Other fragments use a(int) for the title and d(int) for the OK button. Because a is overloaded across a boolean, a view-plus-flag and a string resource, a reader cannot tell the flag from the title without checking argument types. I am switching these calls to descriptive builder names. I am doing it across every dialog fragment at once, not only this one, so the codebase ends up with one vocabulary. That includes the positive and negative colour setters in the maintenance dialog.

Some calls keep names whose meaning is unclear to me: the g() chained after the cancel flag, and i(color). I leave them as they are rather than guess. Arguments and call order stay the same, including the false flag passed with the custom view and the key listener set afterwards. A test should confirm that the rate dialog still cannot be cancelled and still shows its custom view. Back from the follow-up views should still return to the rate views.